In the expression grid, recycled cells keep stale state. A padding cell can still load an old image or respond to taps, and the "add custom expression" cell can still trigger the long-press handler of whatever expression the view showed before. Empty and add cells should be inert and blank.

The view holder binds three kinds of cells. In the add-button branch, it sets the placeholder drawable through setImage with an empty URL. In the padding branch, it hides tv_description and sets a null bitmap. Neither branch resets the listeners that the regular expression branch probably installs on itemView and imageView. So after recycling, a padding cell still responds to clicks. A Glide request started for the earlier item may also still be in flight and later write its image over the null bitmap.

In the padding case, I clear the Glide request on imageView before nulling the bitmap, so a late load can't land there. I also drop the click listeners on itemView and imageView and the long-click listener on imageView. The add cell only needs its long-click cleared, because its click behaviour is presumably set elsewhere and should stay. A test should bind a real expression, rebind the holder as padding, and check that there is no image, that clicks are ignored, and that the add cell never fires the long-press.